The test launcher's settle loop gives up on the splash screen too early. The splash's zoom only advances when frames are drawn, and its timer posts work to the main thread. The helper never draws and counts quiet time while messages are still queued, so it returns null before the splash opens the next screen.

Today settle in Launcher idles the main looper for 100 ms per step and returns any activity the app starts. Otherwise it counts a quiet step whenever requestsPending() is false, and stops after 20 quiet steps or 30 s. Robolectric never draws a frame, so a view that animates in onDraw, like the splash picture's zoom, never moves on. Also, the zoom ticks on a timer thread and each tick posts a message to the main thread. The quiet check runs before the Thread.sleep(20), so ticks that arrive during that sleep go unnoticed.

I'll draw a frame after each idle step with TestEnv.drawFrame(), the helper toMain also uses. The quiet count will move after the sleep and will reset when the main looper is not idle, as well as when requests are pending. Keeping the count in settle, rather than waiting a fixed time, keeps the 30 s cap and the two-second quiet rule. A test should show that the splash stays while no frames are drawn, then reaches MainActivity once frames are drawn.